If a data conference is left immediately after joinDataConference is called, the native conference can stay joined and the SDK can stay initialised. In that case the work thread has not yet set up its handler, so the leave cannot stop it. The thread then joins after the leave and never runs its release step. A leave should always end with the conference released and the SDK uninitialised, however soon it follows the join.

At present joinConf submits a WorkThread to a fresh single-thread executor. That thread joins, creates heartBeatHandler, schedules heartBeatTimer and then blocks in Looper.loop. The release and uninit step after the loop runs only when isRelease is set. leaveConf calls stopWorkThreadAndBeatTimer before it sets isRelease. stopWorkThreadAndBeatTimer quits the Looper through heartBeatHandler, so it depends on the handler already existing. When the leave comes before the thread reaches that point, nothing quits the loop, and the thread joins, loops forever and leaks the conference. There is a second ordering bug: even when the quit arrives in time, isRelease may not yet be set when the loop returns.

My plan is to have stopWorkThreadAndBeatTimer take and clear dataConfWorkThread before it cancels the timer, and to make that field and the handler and timer fields volatile. After creating its handler and timer, run() can check whether it is still the current thread. If it is not, it cancels the timer it just scheduled, sets isRelease and goes straight to release instead of looping. Waiting or joining on the thread from leaveConf is not a good option because it would block the caller on native join. leaveConf also needs to set isRelease before it stops the thread, and the executor should be shut down so its worker does not linger. A test should call join, then leave right away, and then poll ShadowConference's static initialised flag until it is false and check that its sessions map is empty. This confirms the late-joining thread still releases and uninitialises.